Voice messages in a chat room need coverage for playback, not just sending. When a user plays a voice message and scrolls its row off screen and back while it is playing, the elapsed-time counter must keep advancing and must return to zero when the clip ends. A frozen counter, or one that never resets, makes playback look broken. I want the existing chat room audio test to go on from the sent voice message, play it, simulate the row leaving and re-entering the window mid-play, and confirm that the time display keeps ticking and then resets at the end.

The audio case in ChatRoomTest currently stops after checking that the sent attachment has type AUDIO and that the server holds the exact bytes ("voice " repeated 100 times). Nothing exercises the AudioView that renders the message. The fragile part is the row being detached from its window while playing. Any progress ticker that is tied to attach and detach can stop there and not come back, which leaves the label stuck.

Under Robolectric, MediaPlayer is a shadow and refuses to prepare unknown sources. So I register media info for the attachment's URL through ShadowMediaPlayer.addMediaInfo with a 3,000 ms duration and no preparation delay. The key is built with DataSource.toDataSource(context, Uri), which probably has to match how AudioView sets its source (context plus Uri rather than a path string). I still need to check that, or the player never prepares. I find the AudioView inside the message's row with Drive.find and click its first child to play. I read its third child as the time TextView. Those child indices depend on the view's layout and also need a check. Once the time reads "00:01", I take the view out of its parent and put it back at the same index. I do this instead of scrolling a real list because recycling could rebind a different view, and a direct remove and add fires exactly the detach and reattach callbacks I care about.

The test should pin down three things. The time must reach "00:01" before the detach, so playback has really started. It must reach "00:02" after the reattach, so the ticker resumed. It must then go to "00:00", so reaching the end resets the display. If the view does not yet behave this way, the fix belongs in AudioView, but this test is the contract.